The linker patching smoke probe cannot yet run as a hygiene task. Its wait for the isolated service's answer gives a time unit but no duration, so the bounded wait is not well formed. It should wait a fixed time, then report an error code and details like the other probes.

Right now LinkerPatchingProbe waits on the future with FutureUtils.getChecked, passing Exception.class and TimeUnit.SECONDS but no duration. That probably matches no overload of getChecked. If it does match one, the call does not express "wait this long". I am adding a 10-second timeout. A failure or timeout is already caught and turned into a one-element details array holding the exception text. That gives errorCode 2, so a slow or missing service still produces a report rather than hanging. The result builder is declared as the generic MessageBuilder. I am typing it as ProbeResult.Builder, the same as DynamicLinkerProbe, so the ProbeResult fields can be set without casts.

The component also has to register the probe set with the smoke test runner, so that sub id 4 reaches this probe. The test should run a task list that includes sub id 4 with real service binding in Robolectric. It should check three things: IsolatedLinkerPatchingService was started, the second result's code is 2, and its first log line mentions liblinker_probe.so.